When the push service checks whether the game is in the foreground, it asks the ActivityManager twice for the list of running processes. This means two system calls, and the two lists may not match. The check should read the list once and use that same list for the null check and the loop.

Right now isGameInForeground calls am.getRunningAppProcesses() once to test for null and then again to iterate. Each call is an IPC round-trip to the system and returns a fresh list. The second call could in principle return null even after the first did not, which would throw a NullPointerException in the for-each. It is also simply wasted work. The fix is to capture the result in a local List<ActivityManager.RunningAppProcessInfo>, test that for null, and loop over it. That needs a java.util.List import. I could use var or inline a helper instead, but a plain typed local is the clearest choice for this Android codebase.

Behaviour otherwise stays the same. The loop still matches processName against mProcName and returns whether importance equals IMPORTANCE_FOREGROUND. Any fallback after the loop is untouched. A test should pin down three cases: a null list yields not-foreground, a matching foreground process yields true, and a matching background process yields false. Each case should call getRunningAppProcesses only once.